The fragments that open the media landing screen build their intent from a hard-coded class-name string. If the activity is moved or renamed, nothing flags it: the app only fails at runtime when a user taps a title. The launch should point at the activity class itself, so the compiler catches a broken reference.

In FlauntFragment.openMediaLanding the intent is built with new Intent().setClassName(requireActivity(), "religious.connect.app.nui2.mediaLandingScreen.MediaLandingActivity"). It then puts TITLE_YEAR_SLUG and starts the activity. Because the target is a string, neither the compiler nor the IDE's refactoring tools tie it to MediaLandingActivity. The same pattern sits in PriretecFragment and in SearchFragment's non-special branch, so I'm changing all three together. A fix in only one fragment would leave the others fragile.

I'll import MediaLandingActivity and use the two-argument constructor new Intent(requireActivity(), MediaLandingActivity.class). That constructor needs the class to be visible to this module, which it is, since MediaLandingActivity is declared public. The extras and the view parameter stay as they are. A test should check that tapping a card still resolves to MediaLandingActivity and that the intent carries the TITLE_YEAR_SLUG extra.